Several Robolectric test classes each define their own nested fake content provider to stand in for the OS: a contacts provider in the MaryKayActivity test, a MediaStore provider in the camera/web/contact test, and a calendar provider in the services test. Each copy repeats the same boilerplate (onCreate, getType, insert, delete, update) with small differences. That makes the fakes drift apart and makes it hard to add a new provider-backed test. I want one shared set of fake OS providers that every test can register, so that the tests stop carrying their own copies while still checking the same behaviour.

The activity test declares FakeContactsProvider, a ContentProvider whose query branches on the URI path. Paths starting with "/data/phones" return a phone row for contact 12. "/contacts/12/data" returns the name parts and a display_name. "/data/emails" with argument "12" returns one email, and every other path returns an empty cursor. The remaining methods are stubs. The camera test has a similar MediaStore fake backed by an in-memory SQLite images table. The services test registers a FakeCalendarProvider. All three repeat the same skeleton.

I'm moving them into one shared base class in the test package. It opens an in-memory SQLiteDatabase, runs the subclass's CREATE TABLE statements, and maps each URI to the table named by its first path segment. Calendar and MediaStore only need their schemas, and MediaStore always maps to "images". Contacts is different because the app reads computed, joined paths like "/contacts/12/data", so that subclass keeps a hand-built MatrixCursor query instead of a real table. In this file the work is mostly deletion. I remove the nested provider and the imports only it used: ContentProvider, ContentValues, Cursor and MatrixCursor. Then I register FakeProvider.Contacts under "com.android.contacts".

Edge cases need care. The shared contacts fake must still give the picker the same phone number, name parts and email for contact 12 as the old fake did. My new contacts data row carries only data2, data3 and data5, not display_name, so I need to check that the picker doesn't read that column. The base insert now clears the query before appending the id, and delete removes by `_id`, both of which differ from the old MediaStore fake. That needs a look in the camera tests. pickedContactReachesTheContactPickerCallback should keep asserting the same picked values, and it serves as the check that the shared fake is equivalent.